When the ECG warning dialog is re-created, for example after rotation or after the process is restored, it loses which warning it was showing and falls back to the default look. It should come back showing the same warning type, with the matching background and text, so users are not shown the wrong message.

Right now `WarnDialogFragment` decides its look in `onCreateView` from the `warnType` field. When `warnType == 1` it swaps the `rl` background to the `ecg_data_nogood` image and sets the content text. That field is probably set by whoever shows the dialog. Android rebuilds the fragment through its no-argument constructor, so after a configuration change the field goes back to its default. The dialog then shows the wrong variant.

I'll save `warnType` in `onSaveInstanceState`, calling super first. In `onCreateView`, when `savedInstanceState` is non-null, I'll read it back before the branch, using the current value as the fallback. Moving the value into fragment arguments would also survive re-creation, but the callers that set the field would need a look. This fix keeps the existing API. A test should rotate while the type-1 dialog is open and check that the background and text are still the type-1 ones.